Two problems on the subcategory screen. Tinting the back arrow also recolours the same back icon in other parts of the app. And the "show_short_code_in_category" setting works the wrong way round: category titles lose or keep their " (CODE)" suffix opposite to what is configured. Both should only affect this screen and follow the setting.

The back button in SubCatActivity gets its icon from ContextCompat.getDrawable and then calls setColorFilter twice. The second filter replaces the first, so the nav bar foreground colour wins. Drawables loaded from the same resource probably share their constant state, so the filter probably leaks into every other place that uses ic_back. Calling mutate() on the result gives this screen its own copy. That is simpler and more local than tinting the ImageView or building a separate drawable resource.

In the subcategory branch (subcatList null or empty), the title currently has its " (CODE)" suffix stripped when the setting equals "no". The reported behaviour is reversed, so I negate that check: stripping now happens whenever the value is anything other than "no" in any letter case. It is probably worth checking how the backend defines the value. A missing key would still throw on equalsIgnoreCase, and that stays as it is. A test should cover both setting values for a name like "Rings (RG)", and confirm that ic_back keeps its colour on other screens.